The procedure that grows dark crimson vine flowers under the leaves casts `UnseenWorldModBlocks.DARK_CRIMSON_VINE_FLOWER` to `Block` before taking its default state, and it imports `Block` only to support that cast. The cast adds noise and hides the field's actual type. The procedure should read cleanly and behave exactly as it does now.

Today, when the neighbour checks below the leaves pass, the procedure calls `world.m_7731_` at the block beneath (y - 1) with flags 3. It passes the default state of the vine flower, reached through `((Block) UnseenWorldModBlocks.DARK_CRIMSON_VINE_FLOWER).m_49966_()`. The cast looks redundant, which would mean the field is already typed as a block and can call `m_49966_` directly. I still need to confirm that declaration in the init class. If the field turns out to be a registry wrapper, dropping the cast would not compile. Without the cast, `Block` is unused here, so its import goes too. `Blocks` stays because other checks probably use it.

I am not rewriting the neighbour conditions. I am not swapping in a different state-building call either. The goal is only to remove the noise while placing the same state in the same spot. The same pattern appears elsewhere in these procedures: block casts, `BlockState` casts on `m_61124_`, and a particle cast. Those are worth tidying the same way. The only real check is that the project compiles and that the flower still appears under the leaves in game.